The watchlist click handler for the featured-movie card no longer builds. It still imports ApiRepository and AuthViewModelHolder from app.data, and FeedItem and WatchItem from app.feed and app.media. It also sets the toggle icon through a binding field called favoriteImage. The rest of the project now uses the repository, feed and media packages, and the view in AbstractFeaturedMovieBinding that shows the watchlist state is now addToListIcon. The handler needs to compile again and to keep swapping that card's icon between the "in favorite" and "add from queue" drawables when an item is added or removed.

WatchlistClickListener handles two cases. When the type is 0, it calls the auth service's removeFavorite or addFavorite on the computation scheduler and subscribes WatchlistRemovedCallback or WatchlistObserver. For any other type it builds a WatchItem from the media's id, title and poster path. It then runs a remove or add action through Completable.fromAction, added to the disposables, and shows a "Removed From Watchlist" or "Added To Watchlist" toast. In all four branches it changes the icon right away through binding.favoriteImage, using R.drawable.add_from_queue or R.drawable.ic_in_favorite. It does not wait for the request to finish.

It fails to build because its references are out of date. The imports point to app.data, app.feed and app.media, but the sibling WatchlistClickListener2 already imports repository.ApiRepository, repository.AuthViewModelHolder and feed.FeedItem. That sibling also sets the same AbstractFeaturedMovieBinding icon through addToListIcon. So I will move the imports to repository.*, feed.FeedItem and media.WatchItem, and use binding.addToListIcon in all four places. I considered adding a favoriteImage alias to the binding, but binding classes are generated from layout ids, and the matching listener already uses addToListIcon. Using the same name in both keeps the two listeners consistent. I am leaving the logic, the drawables, the toast text and the short duration (0) as they are.

Some edge cases need care. All four icon setters must be renamed together, or the file will still not compile. I am leaving the app.logging.AppLogger import unchanged here, but WatchlistClickListener2 imports logging.AppLogger. I should check whether app.logging still exists before I assume this file compiles. I also have not confirmed that WatchItem lives in media. That is probably true, since other callers use media.MediaItem2, but it needs checking. The same package move touches SerieDetailsObserver (status.FavoriteState, and its icon now set via binding.posterImage). It also touches the p_2 observer (genres.Genre, seasons.SeasonGroup, models.SerieMeta and the renamed DialogUtils methods). Those changes have to land together for the build to pass.

A test should click the listener with type 0 and with another type, for both the favorited and unfavorited states. It should assert that addToListIcon gets ic_in_favorite after an add and add_from_queue after a remove. It should also check that the right service method or local action is subscribed, and that the non-zero path shows the matching toast text.